When a pager fragment's view is destroyed and recreated, the page-visibility state replayed on the new view can be stale. A page hidden after its observer existed may be marked visible again. A page that became visible while attached is not restored. Recreated views should reflect the current hint so exposure reporting stays correct.

Today `delaySetVpPageVisible` is written only in the `?: run` branch, when `vpPageExposureObserver` is null. Once an observer exists, visibility changes go straight to `setPageVisible` and `AnalyticsBridge.trackFragment`, and the flag keeps whatever value it had before the observer appeared. When `onViewCreated` runs again for a recreated view in a pager fragment, it replays `setPageVisible(true)` whenever that old flag is true. A page that was hinted visible early and later hidden is wrongly shown as visible. A page that first became visible while attached gets no replay.

One option is to clear the flag after the replay in `onViewCreated`. That would fail a page that is really visible when its view is rebuilt. Instead I keep the flag equal to the latest hint in both branches. The comment on the field and the replay comment should then describe "latest hint". Tests should cover these cases: an early true hint is replayed; true, then false while attached, then recreation gives no visible replay; false, then true while attached, then recreation does replay.